Screens call sendParams with bare numbers (0, 1, 2) to choose how the loading indicator behaves, and nobody can tell from the call what a number means. The splash screen's startup request and the other screens should state their loading mode by name, so the intent is obvious and harder to get wrong.

On the splash screen, the startup request goes out through sendParams(apiAskService.userStart(params), 0). A 1500 ms fallback message then opens home even if the request fails or never answers. The 0 probably means no loading indicator, which fits a splash screen. The other screens use the same convention: 1 for submit-style requests like login, register and feedback, and 2 for page loads like course lists and collections. These are magic numbers shared across every caller of the base class, so a typo or a misread code changes the loading UI without any warning.

I'm replacing the literals with named constants from LoadingUtils: NOLOAD here, and SUBMITLOAD and PAGELOAD elsewhere. I'm not adding an enum or a new method, because sendParams still takes the int request code. Keeping ints means the values must stay exactly 0, 1 and 2, or behaviour changes. I still need to check that the base-class branching matches those values. The fallback handler and its 1500 ms delay stay as they are. A test should show the startup request still produces no loading dialog.